If the game is paused and the activity then stops, the game-loop thread stays asleep on the pause lock and never exits. Stopping or finishing play should wake a paused loop so that it notices it is finished and terminates.

Right now the loop waits on mPauseLock while mPaused is set, and the only thing that wakes it is onResume's notifyAll. onStopPlay sets mFinished under the lock but never notifies. setFinished writes mFinished without taking the lock at all. So if pause comes first and stop follows, as happens when onPause fires after the game is paused, the thread sits in WAITING forever and join times out. The fix is to call notifyAll in both places that set mFinished. setFinished should also take mPauseLock, because notifyAll must be called while holding the monitor, and writing under the lock keeps the flag visible to the waiter. I'm assuming the wait loop rechecks mFinished when it wakes. That still needs a look, because otherwise the thread just goes back to sleep while mPaused is still true.

The test should pause the game, wait until the thread is actually in WAITING, then trigger the stop path. After that it should check that the thread finishes within the join timeout. I'll update the field comment to name all three notifiers.